The detail header binding exposes the same views under several names. The secondary price container is reachable as both `summaryBinding` and `regularContainer`. The recommendations list has three names, and the earnings text and recommendations title have names that don't describe them. Code and tests mix the aliases, so it is unclear which name is canonical, and renaming one alias silently leaves the other in use. I want each view in the detail header to have one clear name that matches what it shows. The generated binding, the view holder and the tests should all use that name, and behaviour should stay the same.

In `DetailBinding`, the constructor assigns `secondaryValue` to both `summaryBinding` and `regularContainer`. It assigns `recyclerView2` to `rowList`, `recommendedList` and `sectionView`, and `textView3` to both `closeView` and `earningText`. `textView4` is called `emptyView` even though the view holder treats it as the recommended title. I am collapsing these aliases to the meaningful names: `regularContainer`, `recommendedList`, `earningText` and `recommendedTitle`. Once `summaryBinding` no longer exists, `StockDetailBindingImpl` stops compiling. It refers to that field in its constructor (`setContainedBinding`), `invalidateAll`, `hasPendingBindings`, and `executeBindings`. In `executeBindings` it pushes `quoteRegularMarketPriceFmt` and `loading` into the container and then runs `executeBindingsOn`. The include comment also says slot 2 becomes `summaryBinding`.

I could keep `summaryBinding` and drop `regularContainer` instead. I don't, because the view holder already passes "regularContainer" to `checkNotNullExpressionValue`, which tells me the layout itself uses that name. Keeping the alias as a deprecated field would keep the ambiguity I am trying to remove. So every use in the impl switches to `regularContainer` with the same call order. The price is set under the existing dirty mask. The enabled state is set under mask 0x30. The child execution order stays regularContainer, statsBinding, nativeAdLayout. Because both names pointed at the same object, runtime behaviour should not change. The include comment gets updated to match.

Other places need the same renames. `DetailHeaderViewHolder` switches from `summaryBinding` to `regularContainer`, and `updateRecommended` uses `recommendedTitle` instead of `emptyView`. The tests switch from `rowList` and `emptyView` to `recommendedList` and `recommendedTitle`. The constructor doc comment needs rewording. Other callers of `closeView`, `rowList` or `sectionView` probably exist in files I haven't checked yet, so I need to search for them. The layout test should keep asserting that `regularContainer` and `statsBinding` are non-null after inflating `detail_header`. The sheet tests should pin down that `regularContainer.highView` shows the regular market price format, and that `recommendedTitle` becomes visible once `recommendedList` has children.